The shared utility packages have been regrouped by purpose, and the toast helper is now reached through a single instance. SearchUserActivity no longer compiles: it still imports BatchGreetResult, StatusBarConfig and GreetSendEvent from their old packages and calls ToastUtils2 statically. It should build against the new layout while behaving exactly as before.

SearchUserActivity imports BatchGreetResult from apiresult, StatusBarConfig from config and GreetSendEvent from greet. Those classes now live in result, statusbar and event. The empty-keyword branch of the search submit calls ToastUtils2.showResource directly, but the helper is now accessed through ToastUtils2.instance. Other activities are being moved the same way. I am repointing the three imports and routing the empty-keyword toast through instance. Shims or typealiases in the old packages would also compile, but they would keep two paths alive. The other screens import straight from the new packages, so I match them.

The trimmed-keyword check and the startSearch call stay as they are. I still need to look through the rest of this file for any other static ToastUtils2, AccountModel or ServiceLocator calls. In a sibling file ToastUtils2.showError is still called statically, so probably not every member moved onto the instance. I should check each call site and not rewrite everything blindly. The main proof is that the module compiles. A check that an empty or whitespace-only input shows search_content_cannot_empty, and that a non-empty one starts the search, pins the behaviour.